The document upload data access no longer fits the shared session-aware data access base class. The base class now has a different contract for declaring the service type, mapping the response DTO and supplying the deferred call, and the call must hand back the full Retrofit response instead of only the body. The class should fit that contract again. The upload behaviour stays as it is: the per-document URL, the octet-stream body and a null status message staying null.

Right now the class keeps a private `service` field that holds `DocumentsUploadApi::class.java` and returns it from an overridden `serviceClass()` function. It converts the DTO through a `toDomain` extension. `createCall` returns a suspend lambda that calls `api().uploadFile(...)` and yields the bare `DocumentUploadResponseDto`. The base class now wants the service class as an overridden `serviceClass` property. It wants the mapping as a `mapResponse` extension and the deferred call from `execute`, with a `Response<DocumentUploadResponseDto>` as the result. The built service comes from the base as `service`, not `api()`. The sibling upload-initialization and upload-completed data accesses move to the same shape, so I'll keep this one consistent with them.

I'll turn the private field straight into the overriding property. Keeping the field and also adding an override would only duplicate it, and it would leave the name `service` clashing with the base's service instance. The mapping body stays the same, so a missing status message still maps to null. The body stays built inside the returned lambda, so `toRequestBody` is still wrapped only when the call runs. I need to import `retrofit2.Response`. `DocumentsUploadApi.uploadFile` probably has to return `Response<DocumentUploadResponseDto>` for this to compile, so that interface still needs a look.

A test should pin down that a null `statusMessage` gives a response whose status message is null. It should check that calling `execute` does not touch the service until the lambda is invoked. It should also check that the invoked call goes to `request.uploadUrl` with an `application/octet-stream` body holding `request.content`.